On the topic news screen, the topic's category label never appears, even when the topic has a category. The category should show whenever it is non-empty, so readers can see which section a topic belongs to, such as finance for Inflation.

In TopicNewsActivity, the block that handles a loaded topic stores topicCategory in subsection for later analytics. It then sets tv_topic_category visible only when the category is non-empty. Right after that, an unconditional call hides the view again. So the label is always hidden, and the correct conditional call has no effect. The fix is to drop that second call and keep the conditional one. Adding a new check or flag would only duplicate logic that is already right. An empty category still hides the view, and subsection is still assigned as it is now.

A Robolectric test should open the activity with an Inflation topic. It needs to wait until the content server's articles render, such as "Bakeries report record bread prices". Then it should check that the decor view's text includes "finance". That test depends on the fixture probably serving that category for this topic, which I still need to confirm.